The number of lawn rows is hardcoded as the literal 5 in many places: bullet-slot reset loops, win checks that sum per-row zombie counts, per-row drawing loops, and bullet/quadrate collision loops in the full-water mode screen and its sibling game screens. Columns already go through a shared value, but rows do not. As a result, the row count cannot be reasoned about or changed from one place, and any mismatch with the grid arrays would silently skip rows or overrun them. Every row loop should follow the single shared row count.

In the full-water mode activity, several row loops use the literal 5 as their bound. One is the RESULT_OK handler that resets the 72 bullet slots in each row. Another is the end-of-stage check in the touch/update path that sums Glb.zomb_num_row to decide whether the field is clear. There are also the loop that draws the lily-pad quadrates, the zombie loop, and the loop where bullets hit quadrates in rows without zombies. The column dimension in the quadrate-drawing loop already uses Map.column_num. The row bound is just a number that happens to equal the array size today.

The fix is to bound all of these loops by Map.row_num. I use that instead of reading a .length off one particular array because the Glb grids (bullet_kind, zomb_kind, plant_kind, r_map_cell and the rest) are all being re-declared with Map.row_num. That makes one named value the source of truth for both the allocation and the iteration. ShowGame, ShowModePool, ShowAdventureGame and ShowIZomb get the same substitution, and ShowIZomb also uses it for its brain count and the "eaten/total" text. I leave the 72 bullet slots and Zomb.zomb_num_max alone, since they are not row counts.

Behavior should be identical while Map.row_num equals 5. The edge case is any remaining literal 5 tied to rows, in other files or in comments like "5 rows of 72", which still needs a search. A useful test sets up zombies or quadrates in the last row and checks that the win check and collision loop treat that row like any other.